Several classes cast values that already have the right type: device info lookups, user info lookups, the checked-admins map passed to group assignment, and a few others. The compiler flags these casts as unnecessary, and they make calls like the sslvpn and "ag" device-type checks harder to read. I want these redundant casts gone, starting with the group creation bean and including the same pattern in the other handlers, beans and managers that use these lookups. Behaviour must not change. The code should simply read cleanly, and the redundant-cast warnings should stop piling up.

The group creation bean wraps nearly every manager lookup in a cast. `dman.getDeviceInfo(...)` is cast to `DeviceInfo` before `getDeviceType()` is called for the sslvpn check, the "ag" session-broker check, and the check on the primary member that decides between the SSL VPN reset path and the `deviceList` path. `dvm.getDeviceInfo(name, DEV_ATTRS)` is cast before it goes into `devList` and before `getDisplayName()`. `um.getUserInfo(...)` is cast to `UserInfo`, and `getCheckedAdmins()` is cast to `HashMap` before being handed to `dgi.setAssignedUsers(..., false)`.

These casts exist probably because the manager methods once returned a general type. They likely now declare `DeviceInfo`, `UserInfo` and a map type directly, so the casts do nothing and only produce warnings. Before I drop each one I still need to check the declared return types. A cast that narrows a supertype cannot simply be removed, because the code would stop compiling. For `getCheckedAdmins()` I also need to confirm its return type fits the parameter of `setAssignedUsers`.

I am only removing casts. I am not changing signatures, wrapping calls in helpers, or adding typed local variables. Once the declared types line up, a cast to the same type has no effect at runtime. Removing it keeps every branch exactly as it is: the sslvpn-without-ESP skip, the "ag" session-broker setting, the swallowed `NamingException` around admin assignment, and the super-admin filtering in the admins loop. Larger refactoring would mix behaviour risk into what should be a purely mechanical cleanup.

Some casts have to stay. `names.get(i)` and `admIter.next()` come from raw collections, so their `(String)` casts are still needed, as is `(String[])` on `toArray(new String[0])` and `(DeviceManager)`/`(UserManager)` on `user.getManager(...)`. The same applies to `(DeviceGroupInfo) grpsInfo.next()` elsewhere. I leave all of these alone and remove only the casts whose target matches the declared type.

The same pattern appears in other places, and I want them cleaned in the same pass so the warnings go away as a whole. That covers the rights-management page and the menu bean for the device lookup on a group's primary member, the alert handler, and the policy-creation handler for `startPolicyCollectionEdit` and `getInitDirContext`. It also covers the audit manager's cache `get`, which probably relies on a generic map, and its typed `Iterator<DeviceInfo>` loops. The `System.getProperties().getProperty(...)` cast there is redundant as well. The menu bean's `HashMap<String,String>` lookup no longer needs `(String)` either. Other files with the same casts are probably part of this sweep too and need the same check against declared types.

For testing, the key point is that the build compiles without new errors. It should also report no redundant-cast warnings for the touched lines if that lint is enabled. A behavioural test of group creation should still hold. It should exercise an sslvpn primary without an associated ESP, an "ag" primary, and the admin assignment path, and confirm the same devices receive configuration and the same admins are assigned as before.